The variant-3 path of ServiceFactory, which builds ShareViewModelImpl, still refers to a ServiceProvider3 type both in its constructor signature and in the casts inside get(). Other provider code now works in terms of Provider3, so this path probably no longer compiles or fits with its callers. It should accept the providers callers actually hand it and still build the share view model.

Today the four-argument constructor sets variant to 3 and only accepts ServiceProvider3 arguments. In get(), case 3 casts first, fourth, second and third to ServiceProvider3 and passes their values as Context, PreviewConfig, ThreadPools and FileOperationsDataStore. The same ServiceProvider3 casts are being replaced with Provider3 in DependencyProvider's OtpViewModel branch, and ServiceProvider2 already implements Provider3. So ServiceProvider3 is probably gone as a usable type, and this class has to follow. I'll switch the four casts in case 3 to Provider3 and keep the argument order exactly as it is. The order is deliberately not first, second, third, fourth, so I must not "tidy" it.

For the constructor parameters I'll use ActionCallback3, the interface this class itself implements, not Provider3. The broader type probably matches how the fields are declared and what the other constructors take, though that still needs a look. The check that each slot is really a Provider3 then moves to the casts in get(). I'll reword the doc comment so that requirement stays explicit. The edge case is that a wrong argument now fails with a ClassCastException when get() runs, not at compile time. A test should build variant 3 from four Provider3 instances and check that get() returns a ShareViewModelImpl wired with first, fourth, second and third in that order. Callers of this constructor still need checking, in case they passed something other than a Provider3.